When the crop step in the after-sales screen returns RESULT_OK without a "data" bitmap extra, the photo grid still gains an entry: a null bitmap goes into the adapter and the upload list. A crop that returns no picture should add nothing. The grid count should stay the same.

In the crop-result branch of onActivityResult, when imageUri is set the code reads data.getParcelableExtra("data"). It then calls adapter.addPic(bitmap) and imageonelist.add(bitmap) with no check. If the crop activity comes back with an empty Intent, the bitmap is null and a blank slot appears in the grid. The same null then goes into the list that is probably used for submission. The comment above that block even says the null is added to both lists. The catch only covers exceptions, so a plain null gets through. I'll guard both adds on bitmap != null and update the comment to match. Silently skipping fits the existing catch, which already drops failures without telling the user. The gallery pick should also target EXTERNAL_CONTENT_URI rather than INTERNAL_CONTENT_URI.

In the test I'll click the last grid item and take the negative button on the dialog. That button probably leads to the gallery, since the test answers it with a content Uri. I'll return a content Uri from the pick, then answer the crop with an empty Intent. The adapter count must stay at 2, the count reached after the earlier successful crop.